Many form classes declare their plain text-entry fields, such as corporation names, business numbers, contact names, phone numbers, row descriptions and short codes, with a type called AssociatedCorporation. The name suggests the field holds data about an associated corporation, but it is really a general boxed text input with a length limit. New form authors are misled, and the doc comments repeat the confusion. The type should have a neutral name that says what it is. Every form that uses it should follow, and each field's name string, length and other arguments should stay exactly as they are.

This page declares dozens of fields with the AssociatedCorporation type. They include the header fields fld_CorpName2 (256) and fld_BusiNumber (20), fld_100 and fld_001, the row fields 105, 110 and 122 in rows _1 to _5, the 200, 205, 210 and 220 lines, and the 415/420 and 500/505 rows. Each takes a name string, a length, a third value (65536 for most, 65863 or 65841 for the header fields) and 268435455. Only a few of them hold anything to do with an associated corporation. The rest are ordinary length-limited text boxes, so the type name misdescribes nearly every use. The same pattern runs through MainScheduleForm, CorporateTaxForm2 and Part4Section, where the type backs a contact phone, an NRCAN client code and free-text fields.

The cause is simply a poor name on a shared type. Nothing about its behaviour is wrong. So I want a rename to BoxField, which says what the field is: a text box with a maximum length. Every declaration keeps its exact arguments. The name strings such as "fld_105_1" and the lengths 10, 2, 80, 30, 15 and 20 do not move, and neither do the third and fourth values. The doc comments that name the type also need updating. Examples are the note that the row fields take 10, 2 and 80, that fld001 is the only one of its kind in its block, and that both 415/420 fields take 80. Otherwise they would keep talking about a type that no longer exists.

I could keep AssociatedCorporation as a thin subclass or a deprecated alias and migrate gradually. The trouble is that this leaves two names for one concept, and form authors copy neighbouring lines, as the comments here warn. The old name would keep spreading. A clean rename across all forms at once is mechanical, and the compiler catches any missed reference. I am not touching the column padding. The shorter type name leaves the declarations a little misaligned, but re-padding every line would bury the real change in whitespace noise.

There are a few edge cases to watch. If anything looks the field type up by class name, the rename could change behaviour even though the name strings stay the same. That includes reflection, serialized form state, configuration or logging that checks for "AssociatedCorporation". That still needs a look across the project. The constructor signature of the renamed type must stay the same: the String, two ints and the mask. Otherwise every call site would need argument changes too.

Beyond this page, the class file itself has to be renamed, along with its constructor. Then every other form is updated: MainScheduleForm, CorporateTaxForm2, Part4Section and probably more. Any imports, helper code or documentation that mention the old type also need a search, and none should remain when I am done.

For testing, the main point to pin down is that each form produces the same field set as before. That means the same name strings, the same lengths and other constructor values, the same field count, and the same order. A test that builds each form and compares its field names and lengths with a recorded list would catch any accidental argument change. A full build proves that no references to the old type remain.